HomeActivity does not compile. It still builds its topic-list tabs through TopicListFragmentBound.TopicListFragmentBuilder, but that builder is now exposed under the name Builder. The home screen should build again and show the same tabs as before: a favorites list for the signed-in user and a sectioned topic list, or only the sectioned list in the other branch.

HomeActivity creates topic-list fragments in three places. For the signed-in path it adds a FAVORITE list keyed to UserSession.getUserId() and a list with withShowSections(true). In the else branch, after clearTabs(), it adds only the sectioned list and hides the tab layout. All three calls go through TopicListFragmentBound.TopicListFragmentBuilder. That nested class has probably been renamed to Builder, matching UserNotificationFragment.Builder used just above, so these references no longer resolve. I'll switch each call to TopicListFragmentBound.Builder and keep the same withUserId, withItemType and withShowSections chains. That keeps the fragments and their order unchanged.

I could add a TopicListFragmentBuilder alias inside the bound class. But that leaves two names for one builder, and the rest of the file already uses the plain Builder form. I should still search the project for other TopicListFragmentBuilder references. The real check is that the project compiles. Beyond that, a quick look should confirm both branches show the expected tabs, with the tab layout hidden in the else branch.